The calculator activities, including the retirement planner, still put an explicit cast in front of every view lookup, such as (EditText), (TextView), (Button), (ImageView), (LinearLayout) and (Toolbar). The casts add nothing: the lookup's return type is inferred from the field or local it is assigned to. The lint tooling flags each one as redundant, which buries real warnings and makes the binding blocks in onCreate harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour or in which views get bound.

In RetirementPlannerActivity, onCreate binds about twenty views by calling this.findViewById and casting each result: EditTexts for the name, ages, expenses, inflation and return rates, existing investment and note, TextViews for the computed results, two Buttons, and an ImageView local for buttonReset. The toolbar is cast to Toolbar. In setupBanner the ad container is cast to LinearLayout. With the current support libraries these casts are redundant because findViewById is generic and infers its return type from the assignment target. They are only needed with the older signature that returned a plain View.

The fix is to drop the cast on each line and leave everything else alone. Each assignment target already has a concrete declared type, so inference produces the same type the cast used to name. That covers this.editName and the other fields, as well as the local ImageView buttonReset. The resource ids stay the same, and so does the statement order. That order matters for what follows: goalDB is created and loadPreferences runs after the views are bound, and loadPreferences probably writes into those fields, so I don't want to reorder or merge anything.

I considered view binding or a small helper that looks up and binds everything in one place. That would be a much larger change, it would touch the layouts and build config, and it is not what the warning asks for. I also don't want to convert the fields to a looser type like View, which would force casts back in at every use. Removing the casts is the smallest edit that silences the lint and keeps the types exact.

There is one edge case to think about. Removing a cast changes neither where nor whether a type mismatch would fail at runtime. If a layout ever puts a different widget type under one of these ids, the implicit cast at the assignment still throws ClassCastException as before. Nullability is unchanged, because a missing id still yields null either way. Toolbar needs a quick check of its import. setSupportActionBar expects the AppCompat Toolbar, so the field must already be declared with that type. Inference takes the field's type, so the behaviour should stay the same, but I'll confirm the import. Removing the casts may also leave some imports unused, for example LinearLayout if it was only used in the cast. The adContainer field is probably declared as LinearLayout, which keeps the import alive, but that still needs a look.

The same mechanical cleanup belongs in the sibling activities so the codebase stays consistent. That includes the compound interest calculator, the fixed deposit activity and the loan calculator, each of which has the same pattern in onCreate and in its banner setup method. I'll sweep any other activities that do the same and check that lint reports no redundant casts afterward.

Testing is mostly about showing that nothing changed. The project should compile cleanly, and a smoke run of each screen should show every field bound. Entering values in the retirement planner should still fill the results TextViews. The reset ImageView and the show and save Buttons should still respond, and the banner should still attach to hscrollContainer. An instrumentation test that launches the activity and checks each view is non-null and of the expected type would catch any future layout mismatch.